Uploads take the client-supplied original filename and append it to the target folder as is. If that name contains slashes or backslashes, or is "." or "..", the file lands somewhere other than the intended folder. Uploaded files should always be stored directly inside the chosen folder, under their base name.

Right now the upload method calls makeDirectory(folder) and then storeFile(folder + "/" + file.getOriginalFilename(), in). The original filename comes from the client and is never checked. Any directory components in it become part of the remote path on the FTP server. I want to keep only the last path segment. I take the larger of lastIndexOf('/') and lastIndexOf('\\') so that both Unix-style and Windows-style client paths are handled. Some clients probably send a full local path, so stripping the directory part keeps those uploads working instead of refusing them. After stripping, a bare "." or ".." still points at the folder itself or its parent. For those I throw an IOException that includes the original name. The try-with-resources block and the finally block still run normally in that case.

A null name skips the check and is concatenated exactly as before, so it doesn't need special handling here. Tests should cover several cases. "a/b/c.txt" and "C:\\dir\\c.txt" should both be stored as folder/c.txt. A plain name should be unchanged. ".." and "sub/.." should each raise the IOException.